PdfConvertOptions exposes its embedded-SVG flag, embedded-image flag and maximum-pages-per-file value through getters whose names do not match what the rest of the module uses for these accessors. Code written against the module's naming probably won't resolve against this class. The accessors should line up so everything builds consistently.

Today getUseEmbeddedSvg, getUseEmbeddedImg and getMaxPageOneFile just return the useEmbeddedSvg, useEmbeddedImg and maxPageOneFile fields. The same sweep renames accessors in other classes, such as PageLayerDefine and sprpYa, to the spr___ scheme. So I rename these three getters to spr___24, spr___5 and spr___22 and keep their bodies and return types as they are. I touch only these getters. I could keep the old names as delegating aliases, but that doubles the public surface and breaks with how the other classes are handled, so I do a plain rename.

First I need to check that PdfConvertOptions has no other no-argument method already called spr___24, spr___5 or spr___22, since that would clash. Other classes reuse spr___22, but those are separate types, so they don't matter here. Every caller of the old get names has to move to the new ones, and external users lose those names. A test should set each option and confirm the renamed getter returns the same value, and should check that the build compiles with all call sites resolved.